The battle effect classes have drifted apart in how they talk to the shared combat, actor and effect-sprite helpers. They call the same operations under several different names: the death and hit callbacks, the spawn-icon helper, and the sprite frame-height lookup. HomingEffect still uses the old spellings and passes the attacker's attack slot where the death handler expects the attacker's id. HomingEffect should follow the same unified calls as the other effects so the battle package builds and kills are credited correctly.

HomingEffect's applyHit reports a kill through Combat.onDeath with attacker.attackSlot, and otherwise calls target.receiveHit and Effects.spawnIcon. Its render asks Effects.getHeight for the frame stride. The sibling effects (HomingShot, HomingMissile, CometSkill) are settling on one vocabulary: Combat.onDeath(target, owner.id), target.onHit, app.item.Effects.playAt for one-shot icons, and Effects.getFrameHeight for per-frame height. Those are probably the only names the shared helpers will keep, so this class has to move to them too. The kill attribution is the part that changes behaviour. HomingShot passes owner.id, so passing attackSlot probably credits the wrong actor. I'm switching it to attacker.id. I'm keeping this class's field name attacker rather than renaming it to owner, because I can't confirm that the base Effect here exposes that field.

I'm leaving the control flow alone. That includes the early return on hp <= 0, the state 8/5 guard, the duplicate hit call inside it, and icon 133 at either the target or the current path point. It also includes the target != null check, even though target has already been dereferenced above it. A test should check that a lethal homing hit reaches onDeath with the attacker's id. It should also check that render steps through frames by getFrameHeight, so a sheet whose frame height differs from its full height is no longer drawn wrong.